Household sync still carries the app's old branding. Invite links use the old link forms, and invite payloads are sealed under an old label, so links and invites made by this build do not match the current name or the scheme the app's incoming-link handling expects. Invite creation and join must agree on the new label. Separately, the sync core cannot be built in a plain unit test. Its engines and house data are out of reach, and its constructor wants the live sync object. We need the merge behaviour of the sync engine covered by a test, without running the whole app.

Right now SyncCore builds invite links from two prefix constants. The primary one is the old-brand web link and the secondary one is the old-brand custom scheme. Both the invite boxing path and the join path seal and open the blob under the label "lumo-invite". The core keeps its state, api, house and both SyncEngine instances private, along with House's revision counter. The constructor takes the Sync object to report to. So a test has no way to reach the house engine or to print a house record, and it would need a real Sync to build the core at all.

For the branding, I switch both prefixes to the dalnevia names. I also swap their order so the custom scheme becomes LINK_PREFIX, since that is the form Sync.incoming takes. The web form moves to LINK_PREFIX2. I still need to check where each prefix is used, building versus parsing, so the swap does what I expect. I change the invite label in the boxing path and the join path together, because a mismatch would make every invite unreadable. One edge I accept: an invite boxed before this change under the old label will no longer open after it. Any invite still pending at upgrade has to be sent again.

For testability, I make state, api, house, houseEngine and appEngine package-private instead of adding accessors. The test lives in the same package, and SyncEngine already reads these pieces. House gets a core back-reference and a package-visible revision. The constructor takes the ConnectionReader that SyncLibrary now receives as its keys source, and reads the Sync from its sync field. That way the test can pass a reader with a null Sync, and production wiring passes one object to both. Every caller that builds SyncCore has to change to pass the reader. The events field stays private.

The test should build a core over a temporary SyncState with a null library. It then feeds one block to the house engine's read twice and pins down four things. Only one change comes out. The writer's heard mark is the block's "after" value. Settling against nothing returns theirs, marks it agreed and not wasMine. Ours wins only when it differs from what the relay last saw.